The lesson details screen no longer matches the code it depends on. The lesson view model, the lesson media model, the shared components and the orientation effect's closure have all been renamed or reshaped, and this screen still uses the old names, so it doesn't build. Please bring the screen in line with those current APIs without changing what users see. The published, full-screen, dripped and locked lesson states should render and behave exactly as they do now. The other screens being updated in the same pass depend on the whole module compiling.

Right now the lesson details composable reads state from `viewModel.liveState`. In full-screen mode it pulls the video from `lessonDetailsDomain.media.playbackSource` and enables captions when `media.closedCaptions.items` is non-empty. It renders the dripped and locked cases through `LessonDetailsComposablesKt.UnavailableLessonMessage`. When a locked lesson has no `lockingPost`, it shows `AppComponentsKt.ErrorMessage` and pushes `ExitScreen.INSTANCE` into `viewModel.exitScreen`. The orientation effect builds `LessonDetailsScreenLessonDetailsScreenClosure` with a trailing `null` third argument. Every one of those names is now stale relative to the classes around it.

The root cause is not a behaviour bug but drift. The view model now exposes its LiveData through `getState()` and its one-shot events through `getViewEvents()`. The new back-press callback in `androidx.activity.g0_2` already reads `viewModel.getState().getValue()` and checks `Published.isFullScreen` the same way this screen does. The session detail screen is making the same move to `getState()`. The media model now calls the video field `video` and the captions container `captions.list`. The unavailable-lesson composable is now `LessonDetailsNonPublishedContent`, and the error component is `Toast`. The closure's constructor probably no longer takes a third parameter, so I'll confirm its signature and drop the `null`.

I could keep the old names alive with delegating aliases on the view model and domain classes instead of touching the call sites. But the sibling screens are being moved to the new accessors in this same pass, and two names for one field would just invite the drift again. So I'll update the call sites and leave the logic untouched. The surrounding structure stays exactly as it is: the replaceable-group keys, the `LessonDetailsViewModel.INITIAL_STATE` default, the keyed orientation effect, and the toolbar updates in each branch.

A few edge cases need care so behaviour really does stay the same:
- **Missing video:** the full-screen branch must still skip the player entirely when the video is null, so the null check moves onto the renamed `video` field.
- **Captions flag:** it must still be the negation of the list being empty. If `captions` or its list can be null in the new model, I need to know that; the old code assumed non-null.
- **Missing locking post:** this early-return path has to stay byte-for-byte equivalent in its group bookkeeping. It shows the message, sets `ExitScreen` on the view-event LiveData, closes both replaceable groups, ends the restart group and re-registers the scope. Only the component name and the event target change. I'll check that `getViewEvents()` returns a mutable LiveData so `setValue` is still allowed.

Nothing else in this file should need editing. I do still need a look at `LessonDetailsComposablesKt`, `AppComponentsKt`, the media domain classes and the closure class to confirm the parameter lists. The calls pass the same arguments as before (message, button label, click closure, composer, 0), so the renamed composables must keep that shape. `Toast` also needs to keep the text, composer, 0 shape.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down:
- A published full-screen state with a null video renders no player.
- The same state with a video and an empty caption list passes `false` for captions.
- A non-empty caption list passes `true`.
- A locked state with no locking post emits `ExitScreen` on the view events and shows the something-went-wrong message.
- Dripped and locked states still set their own toolbar configuration.
- Back-press in full screen toggles full screen rather than finishing, which ties this screen to the new callback.